The login screen, like the other activities, still depends on in-house wrappers for the event bus and the status bar. The screens should use the standard greenrobot EventBus and the ImmersionBar library directly. That way every screen registers events and styles its bars the same way.

Right now LoginActivity imports its EventBus from the app.event package. Its initView styles the status bar through ToolbarHelper.attach(this).apply() and then attaches the editor-action handler to the password field. The other screens are moving to org.greenrobot.eventbus and com.gyf.immersionbar at the same time. If this file keeps its own wrapper imports, it will probably stop compiling once those wrappers go, or it will end up on a different bus instance from subscribers elsewhere. So I swap the EventBus import for greenrobot's and swap ToolbarHelper for ImmersionBar.

The login screen doesn't set a toolbar or dark font. A plain ImmersionBar.with(this).init() is the direct equivalent of the old attach-and-apply, and I don't need to add titleBar or statusBarDarkFont the way JoinTeamActivity does. The password editor listener stays unchanged.

Any EventBus uses further down the file still need a look, to confirm they match greenrobot's getDefault API. A quick manual check should show that the status bar on the login screen looks the same as before.